The confirm dialog keeps its message, its "hide the No button" setting and its callback in shared static state. Whichever dialog was created last therefore decides what every open or recreated dialog shows and whom it notifies. After a rotation or process restart, a dialog can show the wrong text or crash when a button is tapped. Each dialog should keep its own message and button setting across recreation. Tapping a button on a dialog whose callback is gone should do nothing rather than crash.

Today `newInstance` writes `listener`, `message` and `hideNegative` into static fields and puts nothing in the arguments Bundle, and `onCreateDialog` reads those statics. Two problems follow. First, if a second dialog is created while the first still exists, the first one's fields are overwritten. Second, when the system recreates the fragment (rotation, restoration after process death), it builds a fresh instance through the no-arg constructor with only the saved arguments. Since those arguments are empty, the text depends on whatever the statics hold at that moment. After process death `listener` is null, so tapping "Yes" or "No" throws a NullPointerException.

I'm turning the three fields into instance fields, and I'm storing `message` and `hideNegative` in the arguments under "message" and "hideNegative". `onCreateDialog` will restore them from `getArguments()` when the bundle is non-null. The callback can't go in a Bundle. It's an arbitrary object, and requiring it to be Parcelable or using `setTargetFragment` would change every caller. So I'm keeping it as a field set in `newInstance` and guarding both click handlers with a null check. That means a recreated dialog still shows the right text and its buttons still dismiss it, but it quietly won't report back. Callers that need the result after recreation will have to re-attach a listener somehow; that's worth a look across the callers but is out of scope here. The strings "Positive" and "Negative" passed to the callbacks stay as they are.

A test should create two instances with different messages and `hideNegative` values and check that each dialog keeps its own. It should also recreate a fragment from its arguments alone and confirm the message and the presence of the "No" button survive. Finally, it should confirm that clicking either button with a null listener doesn't throw.